Every activity test class has to call the screen preparation in PunchCoinBuyActivityTest itself and import its get and signInNewUser helpers. One test class should not serve as the shared fixture for the others. Any test extending AppTestCase should get the prepared screens and these helpers without extra setup.

Right now each activity test, DeliveryAddressAddActivityTest among them, has a @Before setUp that calls PunchCoinBuyActivityTest.prepareScreens(). Each also statically imports signInNewUser, and most also get, from that sibling test. So every class depends on another test class for its setup, and a new test class that forgets the @Before will likely run against screens that were never prepared. I want the preparation to run from AppTestCase, and I want get and signInNewUser to live there as static methods. The subclasses then call them unqualified, for example the get(...) inside addresses(), and can drop their setUp and the extra imports.

JUnit runs a superclass @Before before a subclass's, so any setup a subclass still has runs after the preparation. I keep the imports of feature helpers such as addAddress, views, texts and tipBob, because they belong to their own tests. PunchCoinBuyActivityTest probably needs the same cleanup, and any other caller of prepareScreens still needs a look. The check is that the activity tests still pass with no per-class setUp.